The callback that `unzipResource` accepts is named and shaped like a general unzip callback, but it only fires when extraction throws. Callers reading the interface can easily assume they will hear about completion or every problem. I want the public type and its method to say plainly that they report an extraction failure, without changing when they fire.

Today `unzipResource` takes an `UnzipCallback` and hands it down to `unzipToDir`. There, an exception during extraction is logged, then passed to `listener.onError(e)` if a listener is set, and `recordFileMd5s` still runs afterwards. Nothing calls the listener on success. It is also not called when free space as `FileStorage` reports it is under 100: that path only informs `unzipErrorListener`. So "callback" and "onError" both promise more than the code delivers. `onError` also sits uncomfortably close to the separate `unzipErrorListener`.

I could add a success method so the name fits, but that would invent new behaviour, and callers would have to handle an event that has no clear meaning when extraction is skipped. Renaming the interface and its method to describe the single failure event keeps the semantics exactly as they are. Because the interface is public, every implementer and every caller of `unzipResource` elsewhere in the project probably needs updating in the same step.

A test should pin down three things. A corrupt zip stream triggers the failure method once, with the thrown exception. A null listener causes no crash. The low-space path never reaches the listener.